The set-category screen breaks when its layout puts a pull-to-refresh list at `subcategory_listview` (the title list layout shared with the subcategory menu). The code casts that view straight to `ListView`, which fails. The screen should list "All" plus the visible categories and return the tapped one.

Right now `SetCategoryActivity` looks up `R.id.subcategory_listview` and casts it directly to `ListView`. It then turns off dividers and sets a `CategoryListAdapter`. The layout behind that id (title_listview, which `SubCategoryListMenu` also uses) holds a `PullToRefreshListView`. Probably that is not a `ListView` itself, so the cast fails. The list I actually need to configure is the one returned by `getRefreshableView()`.

I'll take the found view as a plain `View`. If it is a `PullToRefreshListView`, I unwrap it. Otherwise I keep the direct cast, so a plain `ListView` layout still works. Editing the shared layout instead would affect the subcategory menu, so I'm not doing that.

A Robolectric test should pass one shown and one hidden category. It should check that the inner list's adapter count is 2, meaning "All" plus the shown category. When the test clicks the position `getHeaderViewsCount() + 1`, the header views are counted by the inner list, so the offset matters. After that click, the activity should finish with `RESULT_OK` and put category "1" in `mDealCategorySelected`.